When a module list is split into item data, several modules processed within the same millisecond end up with the same module id. Their headers, items and footers become indistinguishable across modules. Each module should get its own id, still time-based.

Right now, inside the loop that splits modules into ItemData, each non-empty module takes System.currentTimeMillis() as its shared id for the header, items and footers. A loop like this easily handles several modules within one millisecond, so consecutive modules often get the same timestamp. Anything that groups or matches item data by module id then merges different modules. The fix is a small synchronized generator, nextModuleId. It returns the current time when that is ahead of the last id it issued. Otherwise it returns the last id plus one. Ids stay time-based and roughly ordered, and they are strictly increasing even across concurrent calls or a clock that moves backwards.

I prefer this to a plain counter because any consumers that treat the id as a timestamp probably keep working. Only the assignment of the id changes; the per-module sharing stays the same. A test should split several modules in a tight loop and check that each module's header, items and footers share one id and that ids differ between modules.